The board's gesture listener implements an interface whose type and callbacks have single-letter names (e1.a_2.b_2, with a through i, and f1.l_2 for points). Nobody can tell which callback is pan, pinch or tap without cross-referencing, and the class comment has to explain the letters. The other gesture listeners have the same problem. The board listener should implement the standard libGDX gesture listener interface, with its usual callback names and vector type. Behaviour must stay exactly as it is: only pan and pinch can consume a gesture, and the pinch zoom direction must not change.

Today BoardGestureListener implements e1.a_2.b_2 and overrides a, b, c, d, e, f, g, h and i. Each signature fits a libGDX GestureListener callback. c(x, y) is longPress. b(x, y, count) is fling. f(x, y, dx, dy) is pan. d with four f1.l_2 arguments is pinch. h(initialDistance, distance) is zoom. The no-argument void a is pinchStop. e, g and i share a four-argument signature, so I assign them to touchDown, tap and panStop to match the other listeners that change alongside this one. Inside pinch, a1.a(b1) is a distance between two points, so it becomes Vector2.dst. I keep the comparison direction: zoomOut when the starting distance is strictly greater than the current one, zoomIn otherwise, equal values included.

I could keep the letter interface and only add comments, but that leaves the class tied to names nobody can read, and the header comment already shows that approach failing. Implementing GestureListener directly lets the compiler check each override against a documented method. The main risk is swapping two same-shaped callbacks. That would quietly turn a tap into a panStop and still compile, so the mapping has to match the menu, editor and versus listeners exactly. The parameter names in the board listener stay as they are; only the method names and types change.

The same switch has to happen in every implementor and at every place a GestureDetector is built with these listeners. Probably some of that is in files I still need to check, and no e1.a_2.b_2 or f1.l_2 reference can be left behind. Tests should pin down three things. A pinch whose initial distance is larger calls zoomOut, and equal distances call zoomIn. Pan is not consumed while isIaPlaying is true. Every other callback returns false. Driving a real GestureDetector would also confirm the dispatch lands on pan and pinch.